In the media detail comment area, the load tip container keeps reacting to taps after it switches to the loading or empty tip. A tap meant for a different state, probably a retry after an error, can fire again while loading or on an empty list. Only the state that wants clicks should respond to them.

In CommentLoadTipView, each show method clears the container with removeAllViews, inflates the layout for that state into it, and makes the container visible. Removing child views does not clear a click listener set on the container itself. Another state probably sets one on the container, likely an error or retry tip; I still need to check that. If so, the listener survives into showLoading and showEmpty, and a tap there starts a reload that nobody asked for.

The fix that fits is to call setOnClickListener(null) on the container in showLoading and showEmpty, right after removeAllViews. Each state then starts clean, and only the state that wants clicks sets a listener. I will keep the fix in these two methods rather than touching the listener-setting state. A test should show one tap triggering the retry callback in the clickable state, and zero callbacks for a tap after moving to loading or empty.